The finish listeners in the API classes name their HttpTask parameter `createSession`. The name is misleading, because these handlers receive the result of an online-service lookup, a search, a book detail or a share, not a session. I want the parameter renamed so readers see it is just the finished task. Behaviour must stay exactly as it is.

In OnlineServiceApi the anonymous OnTaskFinishListener's onTaskFinish takes an HttpTask named `createSession`. It reads `response.success`, pulls "ent" and then "onlineservice" from `response.data` to build a UserInfo, or passes `response.getErrorMessage()` to `callback.onFail`. The name has nothing to do with this endpoint and probably spread to other handlers through copy-paste. The same misnaming is in BookSearchApi, PictureBookApi (detail, daily task, share) and ShareStatusApi, so I rename it to `task` in all of them in the same pass to keep them consistent.

This is a pure rename of a local parameter. Every reference inside each method has to change with it, or it won't compile. No signatures, logic or null handling change, so existing behaviour stays as it is, including the unchecked `ent` dereference here. No new test is needed beyond the build and any existing tests still passing.